In PublisherConfig, the variable names in nonTopStoryGroups still say "layoutToStack" and "allLayoutToStacks", although the method iterates what layout.stacks() returns. The names make the method harder to read. They should simply say "stack". Behaviour must not change.

nonTopStoryGroups(Section) pulls the list from layout.stacks() and walks it. It collects every StorySorter whose showOnAllSections() is true. It also collects any sorter where one of its showOnLocations() matches the section's name case-insensitively, via StringUtils.equalsIgnoreCase. The local variables are called allLayoutToStacks and layoutToStack. That wording is unclear and doesn't match the accessor it reads from. I'm renaming them to stacks and stack so they mirror layout.stacks().

This is a pure local rename inside the one method, so nothing outside it needs to change. The logic is untouched: the same conditions, the same add calls, the same order. One existing quirk stays as it is. A sorter listing the same location twice, in differing case, still gets added twice. Existing tests on nonTopStoryGroups should keep passing. If there are none, a test covering the show-on-all-sections case and a case-insensitive location match would pin the behaviour down.